The volume controller repeats the raw numbers 880 and 880 * 10 for its step size and display maximum, so their meaning is unclear and changing the step means editing several places. Express these through named values while keeping the volume behaviour exactly the same.

Right now changeLevel clamps an increase at 880 * 10 and passes that same literal to setLevel. getLevel scales the stream volume by 880 * VOL_STEPS, adds 440, and snaps down to a multiple of 880. Meanwhile the step itself is already VOL_FACTOR. So the same quantities appear both as literals and as constants. If VOL_FACTOR or VOL_STEPS ever changed, the clamp and the snapping would quietly disagree with the step.

I'll use VOL_FACTOR in place of the bare 880 in getLevel. I'll add DISPLAY_MAX for the ceiling in changeLevel and setLevel, and it should equal VOL_FACTOR * VOL_STEPS. This only keeps the current behaviour if VOL_FACTOR is 880 and VOL_STEPS is 10, which I need to confirm before relying on it.

The +440 half-step offset and the comment's 0..8800 range stay literal for now. They are tied to the same step, so I'll at least keep them consistent with it.

A test should pin down three things:
- the comment's example, where MAX_VOL is 15 and cur is 8, still gives 4400;
- increasing at the top stays at the maximum;
- decreasing at zero stays at zero.